The contract detail screen's data binding is out of step with the models it binds to. It calls accessors on the contract extension view model and on the selected tariff item under names that no longer match what those models provide. The result is that the screen either does not build or shows the wrong data. The binding should read the customer name, phone number, submitting state, checked state, combined state and selected tariff. It should fill the tariff rows from the item's current properties and, on a tap, ask the view model to request the notice. That would bring it in line with the other detail bindings.

Today the binding's executeBindings block pulls everything from ContractExtensionViewModel through accessors named getOnCheckedChangeListener, getAmount, getDueDate, isLoading, isStatusVisible, isActionEnabled and getTariff. For the tariff it calls isExtraDetailVisible, getTaxInfo, isNoticeVisible, getComment, getReference, getAccountPrice, getExtraDetail and isAccountVisible. The click callback calls onActionClicked. These names probably no longer exist on the models. The sibling bindings are already moving to Kotlin-style property getters: OrderDetailBinding and ContractDetailBinding2 switch to getHasPrice, getHasTariffProperties, getHasProductInfoSheet, getRuntimeAndCancellationInfo and similar, and ContractDetailBinding2 replaces the old Tuple with kotlin.Pair. The contract binding has to follow, or it keeps pointing at an API that has moved on.

The fix I want is a straight re-pointing of each call to the accessor that now carries the same meaning. The listener comes from getCheckedListener. The two text LiveData sources come from getCustomerName and getPhoneNumber. The loading flag comes from getSubmitting, the status visibility from getCheckedData, the action-enabled flag from getCombinedStateLive and the tariff from getSelectedItem. On the tariff item, the mapping is as follows. The extra detail flag becomes getHasTariffProperties and the tax info becomes getRuntimeAndCancellationInfo. The notice flag becomes getHasProductInfoSheet and the comment becomes getTariffDescription. The reference becomes getOperatorName, the account price becomes getDiscountedPrice, the extra detail becomes getFirstProperty and the account visibility becomes getHasPrice. getPrice stays as it is. The click handler calls requestNotice.

I could add shim methods with the old names to the view model and item. The other bindings, though, are being moved onto the property getters directly. Shims would leave two names for each value and hide which one the layout really depends on. So I only change the call sites and keep the binding's own structure.

That structure stays as it is. The dirty-flag masks (0x607f, 0x6000, 0x6002, 0x6008, 0x6010, 0x6020) keep the same bits. Field 1 is still registered through updateLiveDataRegistration for the loading source. I only update the comment to say it now tracks submitting. The handler name onChangeCurrency in onFieldChange is unclear but not part of this change, so I leave it. The local variable names such as amountData and dueDateData no longer describe what they hold. Renaming them is cosmetic, and I leave them so the change stays focused.

For edge cases, the null handling must behave exactly as before. With a null contract, every LiveData source and the listener fall to null. safeUnbox turns a null or unset Boolean into false, so the submitting and visibility flags default to false. With a null tariff, the price strings go to null, and the other tariff fields probably take their neutral defaults in that branch as well; I still need to check it. requestNotice is only called when mContract is non-null, the same as onActionClicked was.

Beyond this file, ContractExtensionViewModel and the tariff item class need to expose these getters, and any layout expressions that reference the old names need a look. A test should bind a view model with known customer name, phone number, submitting, checked and combined-state values and a selected tariff. It should assert that each bound view shows the right value or visibility. It should also check that a null contract hides and empties the views, and that the click path reaches requestNotice exactly once.